The waypoint placemark model uses plain Java field names such as index, executeHeight and actionGroupId, while their JSON keys carry the "wpml:" prefix. In code that fills in a mission, a field's name says nothing about which wpml key it writes. The sibling placemark and wayline models have the same mismatch. The fields that mission-building code sets or reads should have names that show their wpml key, consistently across these models. The JSON produced for the aircraft must stay exactly the same: same keys, same defaults, same nulls.

Today PlacemarkKML maps each property to a "wpml:..." key through @SerializedName, and the Java field behind it has a bare name: index, ellipsoidHeight, executeHeight, waypointSpeed, gimbalPitchAngle, and in the nested classes waypointHeadingMode, waypointHeadingPathMode, waypointPoiPoint, waypointTurnDampingDist, actionGroupId, actionGroupStartIndex, actionGroupEndIndex, actionTriggerType, actionTriggerParam and actionId. The serialized output is driven by the annotations, not by the field names. So the mismatch does not affect the JSON, but it does hurt anyone writing or reading mission-building code. PlacemarkWPML and SurroundWPMLJsonEntity have the same pattern, and I want all three to read the same way.

I am renaming these fields to carry a wpml prefix, for example wpmlIndex, wpmlExecuteHeight and wpmlActionGroupId, and keeping every @SerializedName exactly as it is. I prefer this to dropping the annotations and naming fields after the keys. A Java identifier cannot contain the colon, so the annotation has to stay anyway. I am not renaming every annotated field. waypointHeadingAngleEnable, waypointHeadingPoiIndex, globalUseStraightLine, actionGroupMode and actionActuatorFunc keep their names. The set I do rename is probably the set that callers touch, but I should check the rule before the models drift apart again. Where PlacemarkKML and PlacemarkWPML share a property, they get the same new name, so code that fills either model reads alike.

Defaults and nullness must not move with the renames. gimbalPitchAngle's replacement still copies SurroundConfig.PTZ_ANGLE when the object is created, as its comment says. waypointHeadingMode stays "towardPOI", waypointHeadingPathMode stays "followBadArc", actionTriggerType stays "reachPoint", and actionId stays "0" in this file. The fields that start null are index, ellipsoidHeight, executeHeight, waypointSpeed, waypointPoiPoint, waypointTurnDampingDist, actionTriggerParam and the action-group ids. They stay null, so their keys are still left out unless a caller sets them. The existing comments on those fields keep describing the same behaviour, so they stay as they are.

These are public fields, so every place that assigns or reads the old names has to move to the new ones. That includes whatever code builds placemarks, action groups and triggers. It probably also includes anything that reads the JSON back into these models. The compiler will catch direct references. I still need to look for reflection or string-based field lookups, and for any Gson setup that derives names from fields rather than from annotations. A field-naming policy that ignored @SerializedName would change the output. SurroundWPMLJsonEntity's finishAction, templateId and waylineId get the same treatment, and their callers need updating too.

A test should serialize a fully populated PlacemarkKML, and its PlacemarkWPML counterpart, and compare the result against the expected "wpml:" keys and values. That shows no key was renamed, dropped or duplicated. A second case should use a freshly constructed instance and confirm that the defaults appear and the null fields stay absent. A round trip from JSON back into the models should fill the renamed fields, which covers the parsing side.